The shop's product-management view model, and several sibling view models for the showcase, comments, subscriptions and onboarding, are built on unclear short-named types (a base class z and a holder r_2 with a method h) instead of the standard AndroidX lifecycle types. This makes them hard to read and maintain, and code that expects ordinary ViewModel and MutableLiveData cannot work with them. They should use the standard lifecycle types with readable method names. The public fields and the values pushed for each load, failure, delete and showcase result must stay as they are.

Today ManageProductsViewModel extends z and exposes three r_2 fields: products, deleteResult and vitrineResult. Each callback pushes its value through h. A loaded list goes through as is, and a failed load pushes null. A delete or showcase response goes through outcomeOf, and a thrown error pushes Outcome.FAILURE. The names z, r_2 and h are unclear. From how they are used they probably are the lifecycle ViewModel, MutableLiveData and its setValue. I want the class to say what it is, so that observers and view-model factories elsewhere deal with the standard types.

I'm choosing a straight type swap over a wrapper or an adapter. A wrapper would keep the unclear names alive and add nothing. The swap means importing androidx.lifecycle.ViewModel and MutableLiveData, changing the superclass and field types, and turning each h call into setValue. I'm keeping setValue and not switching to postValue. That assumes h was a synchronous main-thread set. The callbacks probably arrive on the main thread, since the sibling SubscriptionViewModel observes on AndroidSchedulers.mainThread() before it sets values. That is worth confirming for the callers of this class. outcomeOf and the constructor stay as they are.

The same swap has to happen in VitrineManagementViewModel, CommentsViewModel, SubscriptionViewModel and OnboardingViewModel. In the last two, the unclear observe-on scheduler l.a.a.a.a.a.b() also becomes AndroidSchedulers.mainThread(). Any fragment that observes these fields, or reads them through r_2's API, still needs a look. A test should check that onProductsFailed leaves products holding null. It should check that onDeleteFailed and onVitrineFailed give Outcome.FAILURE, and that a loaded list is the same instance an observer receives.